The class holding the app's string resource IDs is called ResourceIds2. That name says nothing about its contents and is easy to confuse with ResourceIds. Give it a name that says it holds string resources, in line with LayoutResources and the other resource holders, and update every use.

The location provider dialog builds an AlertDialog. Its title comes from a(ResourceIds2.msg_location_provider_warning), and its positive and negative buttons use the matching ok and cancel button IDs from the same class. ResourceIds2 holds only string IDs, the values counted from a base of 2131755008, yet its name only hints that it is a second ResourceIds. Sibling holders already have descriptive names such as LayoutResources, BooleanResources, MiscResources and IdResources, so StringResources fits that pattern. A plain rename is cleaner than merging the strings into ResourceIds, which would mix categories and break the "index is value minus base" rule the class documents.

The rename touches the class itself and every importer: layers, my places, shelf tabs, tutorial cards, pagination, the lightbox, permission handling and the tests. The comment in ResourcesTest that mentions the static block needs the new name too. The field names and values stay unchanged, so behaviour should not change. ResourcesTest still checks that btn_quit, whose ID is set in the static block, resolves to "Quit", and that is the check to rely on. A compile of the whole project will catch any reference I miss.